The interstitial ad view still sizes everything through the old general-purpose utility class. The rest of the SDK is moving its screen metrics and sizing helpers onto the shared Dimens class. Across screens, the same "text size relative to the screen" idea currently goes by several different names, and the density and scale values are initialised in more than one place. I want this view to use the same shared sizing helpers and names as the other screens, with no visible change in margins, cell sizes, icon sizes or text sizes. One consistent sizing API is easier to maintain and keeps layouts from drifting apart.

InterstitialAdView builds its whole layout in code, and every measurement comes from WeltarenUtils. dpToPx handles the case margins, the paddings, the rating-bar padding and the close button. scaleToScreen gives raw-pixel text sizes for the title, body, caption, headline, badge label, rating and cell labels. WeltarenUtils.density multiplies the fixed sizes: the 35 square for the app icon, the 1 px icon padding, the 2 margins, and the 14 and 32 rating widths. WeltarenUtils.screenWidth drives the scrolling cell row.

The other screens already read these values from Dimens, but each uses its own name for the screen-relative text size: scaled, screenRelativeSize, getTextSize and scaleValue. I am collapsing all of them into Dimens.textSize. SponsoredByDialogActivity will stop calling initDensity and initScale and will keep only initScreenSize. That suggests one init call now sets up everything this view reads. I should confirm it in Dimens, and also confirm that whatever launches the interstitial calls it before the view is constructed. If it does not, scale and screenWidth would stay at zero, and the icon and cells would collapse to nothing.

The change in this file is a straight swap. WeltarenUtils.dpToPx becomes Dimens.dpToPx with the same context-and-float arguments. scaleToScreen becomes Dimens.textSize. density becomes Dimens.scale. screenWidth becomes Dimens.screenWidth, and the import changes to match. I considered keeping WeltarenUtils as a thin delegate so this file could stay untouched. I decided against it because that leaves two names for one value, and the point is to have a single sizing API. I am leaving the truncating int casts, the multipliers and the fractions (0.045f, 0.04f, 0.06f, 0.03f, 0.13, 0.14, 0.05f, 0.12f, 0.048) exactly as they are, so the pixel output should not move. The comment that explains the icon size needs to refer to Dimens.scale, while still giving a density of 2.0 as the example that yields a 70 px square.

I also have to check that the two classes agree on the underlying numbers. Dimens.scale must carry the same value WeltarenUtils.density did, and Dimens.textSize must use the same reference dimension as scaleToScreen. A factor based on a different base dimension would shift every text size in this view, and the orientation-dependent layout would look different even though the code reads the same. Once that is settled, I will search for any remaining callers of WeltarenUtils before deciding whether the class can go. Removing it is probably possible, but other files may still use it.

The layout comments describe edge cases that should survive unchanged. On a 1080 px portrait screen, cells are 140 px (140.4 truncated), with 54 px spacing when the rating is shown and 129 px when it is not. On a 1920 px landscape screen, cells are 268 px with 92 px spacing. The shared LayoutParams objects and the close button's transparent background are unaffected by this swap.

A test should pin down those numbers. It should initialise Dimens at a known size and density, build the view in both orientations, and assert the cell widths and spacings above. It should also check that the icon comes out at 70 px for density 2.0, that the rating widths are 14 and 32 times scale, and that each text view's pixel size equals Dimens.textSize of its fraction. A separate check that initScreenSize alone leaves scale non-zero would catch the initialisation risk.